The JSON path lookup in app.lifecycle (KeyLookup, JsonPathSelector, PathTail) and EventService's storeConfig are typed against the unclear w1.a.b0.p and w1.a.b0.f types. They should use kotlinx.serialization's JsonObject and JsonElement instead. That way callers and tests can build and compare values with the library's public types, and the code reads clearly.

KeyLookup is the Function1 step that receives a JSON object and returns s1.b.c.t1 of the value under its key. Its input parameter is the opaque w1.a.b0.p, and its result is an option of w1.a.b0.f. JsonPathSelector hands it the object it finds, and PathTail receives the element KeyLookup returns. So the three classes share one pair of types. I have to switch all of them together, and EventService's storeConfig map as well. Otherwise the Function1 generics no longer line up across the chain. The test's find helper and its expected values also have to move to JsonElement and JsonLiteral.

Within KeyLookup I am replacing types only. The null-argument branch stays in place, and the s1.b.c.t1 lookup on jsonObject.get(key) stays the same. I am leaving s1.b.g alone rather than retyping it too, which keeps the scope small. The test should pin down three things. A string and a boolean path each yield s1.b.h holding the matching JsonLiteral. A nested object prints its JSON text. A missing key, or a step below a primitive, gives s1.b.d.a.